The DialogListener callbacks have inconsistent and misleading parameter names. The interface declares onItemUpdated's arguments as value, description and images, while implementers call the same positions tag, selectedKey, str1 or linkedField. That makes it easy to read the wrong argument when wiring up dependent form fields. Every listener should use one clear, accurate naming of what each argument carries, so the callbacks can be read and implemented correctly.

In InqueryFormView, onItemUpdated gets key, type, tag, value and label. It matches dependent items by comparing getSelectDependent() against the third argument, tag. TestdriveAppointmentView does the same match against its own third argument, selectedKey, then looks up choices using its fourth argument, selected. So the third slot is really the key of the field that changed, and the fourth is the chosen value. The interface calls these value and description, which is wrong. Each implementer has guessed its own names, some as vague as a, b, c. No behaviour is broken yet. The danger is the next person trusting the interface names.

I'll rename the parameters to itemKey, itemType, fieldKey, value and label in the interface and in every implementer, and use fieldKey in the dependency checks. Renaming changes no behaviour because Java binds arguments by position. The one thing to check is that every use inside each body is renamed too, so no old name is left dangling. For onItemRemoved I'll only rename the type parameter to itemType and leave the key names as they are. There is nothing to test beyond the code compiling and dependent selects still filtering on the changed field's key.